In the media library, a grid tile can end up showing the wrong thing. If a tile starts loading a picture and is then reused for a voice note before the picture arrives, the picture appears on the voice note's tile and its voice icon disappears. Sent chat messages have the same problem: a reused row shows a thumbnail in place of the audio icon. Users see media that does not match the item. Once a tile or row is rebound, only its current item should decide what it shows, so a voice note keeps its voice icon.

The library grid binds each tile according to its media type. Picture items probably start an asynchronous Glide load into the tile's image view. Voice notes probably just set a fixed drawable, ic_send_voice_white_48dp. A RecyclerView reuses tiles, so one ImageView can start a picture load and then be rebound to a voice note before that load finishes. If the voice branch only sets its resource and never cancels the request still attached to the view, the late result overwrites the icon. I still need to read the library adapter's bind code to confirm this. The chat messages adapter probably has the same gap for the media icon on sent rows, chat_message_media_red_icon.

My fix is to clear any Glide request on the image view whenever a tile is bound to something that is not loaded through Glide, and only then set the icon. Another approach is to tag the view with the item it was bound to and check that tag when the load completes. That adds bookkeeping that Glide already does, because it tracks one request per view and clearing that request is the supported way to release it. Making the picture branch synchronous is not an option.

To test this, the test helper send needs to send types other than "image". Today it hard-codes "image" as the message type. I will give it a type parameter and pass "image" at the existing call sites so the existing received/sent test is unchanged. Each call still uploads a small picture file as the media part, which is fine because the library lists the item by its type.

For the new test, I send one picture and then 15 audio messages from another account to the signed-in session. The newest items are listed first, so the picture sits at position 15, and asserting that findViewHolderForAdapterPosition(15) is null shows it is off screen. I then bind by hand to mimic scrolling: the first visible tile is bound to position 15, which starts the picture load, and then rebound to position 0, a voice note. The hard part is knowing when the stray load has had its chance to land. I handle this by binding a second tile to position 15 for the same URL. Glide probably serves both targets from the same load, so once the second tile holds a GlideDrawable, any late delivery to the first tile has already happened. At that point the first tile's drawable should be created from ic_send_voice_white_48dp, which I check through the shadow's getCreatedFromResId.

The test depends on a few things. At least two tiles must be attached, because it reads getChildAt(0) and getChildAt(1). The count of 16 must be reached before binding. The picture must really be out of view, or the setup would not mirror real recycling. I also want to be sure clearing the view's request on a voice bind does not cancel the load for the second tile. It should not, because that tile is a separate target with its own request.

Chat needs the same treatment. Its test inserts one sent picture and 12 sent audio messages directly into the database. The picture then sits at position 0, scrolled out of view at the top. The test rebinds the first row to it and then to a voice note, and expects the first row to show ic_chatmessage_audio once the second row holds the GlideDrawable.